The XML parser that drives the XMPP connection is hard to read because its names do not say what things are. The read helper takes a one-letter parameter for the character it stops at. The flag for a closing tag is called "done". The method that reads character data up to the next tag is named as if it parsed an element. A counter is kept that nothing uses. Anyone debugging stanza handling has to reverse-engineer these meanings first. I want the parser's names to describe what they hold and do, the dead counter gone, and parsing behaviour left exactly as it is.

Right now readUntil(int s) clears textBuffer and reads characters until it meets s outside a quoted string. When s is '>' it also stops at an unquoted space, which splits the tag name from its attributes. Quote characters toggle inString only when s is '>', so in text they stay plain characters. The local count is incremented on every character and never read. In parseTag, isDone is set when the tag content starts with "/", so it really means "this is an end tag", not that parsing is finished. That confuses things, because a separate local called done decides whether the root tag has closed and "End of stream" should be thrown. parseElement only reads text up to '<' and hands it to handler.onSelect. It never touches an element. The main loop alternates it with parseTag.

I'll rename s to delimiter, isDone to isEndTag, and parseElement to parseText. I'll drop count and collapse the needless null-initialise-then-assign of text. This is a rename only, on purpose. The break condition, the quote handling and the onRequest/onCancel ordering stay identical. For a self-closing tag, onRequest is still followed by onCancel. For an end tag, only onCancel runs. The root tag is still remembered from the first start tag. Renaming the handler methods themselves would be a bigger change that ripples through every Listener implementer, so I'll leave onRequest/onSelect/onCancel as they are. Their parameter names are being clarified alongside: to tagName, attributes and text in Listener, and to tag and attributes in XmppConnection.

Because the only goal is readability, a test should pin down that behaviour does not move. A sample stream should produce the same sequence of onRequest, onSelect and onCancel calls with the same arguments. The cases to cover are a quoted attribute value containing a space or '>', a self-closing tag, and a "?"-prefixed declaration that is skipped. The closing root tag must still raise "End of stream", and input that ends before a read must still raise "End of input".